The matching question card ignores the assessment theme for the current app theme. Its layout comes out with default styling instead of the assessment style picked for `ThemeSettings.currentTheme`, so it looks inconsistent with the rest of the assessment, for example in dark mode. The card should use the assessment styling.

In the `MatchingQuestionView` init block, a `ContextThemeWrapper` is built from `AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.currentTheme)` and then thrown away. `MatchingQuestionCardBinding.inflate` is handed `LayoutInflater.from(context)`, the view's plain context. Theme attributes the layout resolves at inflation time therefore come from the host context and not from the assessment style. That is why the card doesn't pick up the theme.

The fix is to keep the wrapper in a local and build the inflater from it. I'll keep `this` as the parent and the attach flag true. Changing the view's own constructor context would be more invasive, and the wrapper already exists here, so it only has to be used. The theme is read once at construction, so a theme switch still depends on the view being rebuilt, as it was before. Sibling question views probably do the same wrapping and are worth checking for the same mistake. A test should inflate the view under each theme and check that a themed attribute, such as a text or background colour, matches the style.